The processing modules each override the shared base callbacks under different names, such as reset5 versus resetState, getItemContext versus itemContext, and onMidiEvent versus onNoteEvent. PolyVoiceUnit should use the same names as its sibling modules, so that the host drives every module the same way and overrides are easy to check.

PolyVoiceUnit currently overrides reset5(), which clears heldNotes and pendingNotes and tidies up voices when they exist. It overrides getItemContext(), which returns ItemContext.DEFAULT. It also has a synchronized onMidiEvent(MidiNoteEvent) that rounds timestamps to the window boundary. The other modules are moving to one set of names: stop() for clearing runtime state, getContext() for the item context, and sendNote() for incoming notes. The renamed methods here keep their @Override annotations, which makes it likely the shared base type is being renamed alongside, so I rename these three and leave their bodies as they are. The new names must match the base class exactly. Otherwise @Override fails, or a stale name compiles but is never called.

I rename rather than add forwarding aliases, because aliases would keep the inconsistency this work is meant to remove. reset5 is an unclear name anyway. Any callers of the old names in other files still need a look. A test should check that stop() empties the held and pending notes, and that sendNote() still rounds a zero timestamp up from startFrame + blockSize.